The helper that deletes the managed cart selection still calls APIs in an older form: CartApi.INSTANCE, and the view-model methods refreshCartFor, collectSelectInfoFor and isManageModeOf. The view model now routes managed deletion through this helper, so it must use the current CartApi and ShoppingCartViewModel members.

Today deleteManagedItemsRequest reaches the cart API through CartApi.INSTANCE. On a truthy body flag it refreshes through viewModel.refreshCartFor, using viewModel.collectSelectInfoFor and viewModel.isManageModeOf(). The view model's own delete confirmation is about to call this helper with deleteSkuIdList, itself, the context and temp, in place of its inline handling. So the helper has to match the surface that is in use now. That means calling CartApi directly, calling refreshShoppingCart and collectSelectInfo, and reading manageMode as a property. To allow that read, manageMode in ShoppingCartViewModel becomes a public var with a private setter, so the helper reads it while only the view model can write it. The invalid-items helper gets the same edits, and the two stay in step.

The behaviour I keep is that a null body or a falsy flag falls through to the message branch. One difference needs a look. The old inline code redrew the temp snapshot with applyCartResponse and never fetched the cart again, whereas this path refreshes through refreshShoppingCart. The inline code also read manageMode when the request finished, and the helper reads it at call time inside the coroutine after the request, so that probably matches. A test should pin down three outcomes: a successful deletion triggers the refresh with the selection collected under the current manageMode, a false flag shows the message, and a failed request does not refresh.